The quiz web view client accepts a null listener and quietly drops every event from the multiple-choice template when it has none. Explanation toggles, answer validation and choice-selection changes then vanish without any sign. The new quiz frame view always installs the client with a real listener. A client that cannot report anything is therefore a mistake, and it should be caught when the code is written rather than surfacing later as a question that never reacts. The client should require a listener.

Today BalthazarExerciseQuizWebViewClient takes an ExerciseQuizWebviewListener? and passes it up to BalthazarWebViewClient. In shouldOverrideUrlLoading it strips the native scheme prefix and checks the rest for the explanation-appeared, explanation-disappeared, answer-validated and choice-selection-changed paths. For validation it reads isCorrect and indexes from the query. Every branch calls the listener with a safe call, so a null listener turns each template message into a no-op. The only place I expect to build this client is the quiz web view's setListener, and that always has a non-null listener, so the nullable type protects nothing and hides mistakes.

I'm changing the constructor parameter to the non-null ExerciseQuizWebviewListener and turning the four safe calls into plain calls. Keeping the nullable type and logging when it is null would still let a silent client compile, so I'm not doing that. The parsing stays as it is: a missing isCorrect still reads as false through toBoolean, indexes still go through toSelectedIndexes, and the method still returns super.shouldOverrideUrlLoading. BalthazarWebViewClient's constructor receives the listener as before. I should check whether it declares a nullable parameter; a non-null argument fits either way.

Any other caller that passes null or a nullable value will stop compiling, so I need to search the project for other constructions of this client and fix them. A test should build the client with a mock listener and feed it a URL for each of the four paths. It should assert the matching callback and arguments: true and false for the explanation toggles, the parsed flag and indexes for validation, and false when isCorrect is absent.